The request code for opening the add/update screens is the bare number 200. It is written separately in ModeAdapter, ModeActivity and MainActivity, and the onActivityResult checks depend on matching it. If any one copy drifts, the mode or app list silently stops refreshing after the user saves. The code should come from one shared definition. Version checks should read by name instead of raw API levels.

Right now ModeAdapter starts AddAndUpdateModeActivity with startActivityForResult(intent, 200), casting context to Activity. The result is handled in that Activity's onActivityResult. ModeActivity compares requestCode against 200, and MainActivity does the same before calling reloadApps. Nothing ties these literals together; only comments ask that they match. I'll put the value in the app package as AppConstants.REQUEST_CODE, import it wherever 200 is used, and point the comments at the constant rather than a number. I'm keeping one shared code rather than one per screen. That way every sender and receiver stays on the value they already agree on, and nothing changes behaviourally. The constant has to equal 200, or at least every use has to move together. While in these files I'll swap the raw SDK_INT comparisons for Build.VERSION_CODES.M and LOLLIPOP, which keeps the same thresholds.

For verification, the useful check is that editing or updating a mode from the adapter still reaches ModeActivity's handler and refreshes the list. Adding apps from MainActivity should still trigger reloadApps. The adapter's Activity cast and the "send_view" extra stay as they are.